When a beacon alert fires, nothing reaches the user as a notification. The alert is posted straight onto the event bus, from whatever thread the beacon work runs on. Beacon alerts should appear as notifications carrying their title and message, and a tap should open the alert's action, such as the venue. Other routes should still navigate in-app, on the main thread.

Today Navigator.navigate drops a null Nav and otherwise posts it on the EventBus from the caller's thread. BeaconNotifier builds a Nav for an arrival alert and sends it down the same path, so the alert is treated like an ordinary route. Nothing shows it as a notification, and the post may come from a background thread. I'll branch on the Nav's alert message. If it is non-empty, NotificationHelper shows it on the Nav's alert channel. If it is empty, the post is wrapped in AppUtils.runOnMainThread. Keeping this inside navigate means every caller gets the same behaviour, and I don't have to chase beacon callers one by one.

Other pieces need to change with it. BeaconNotifier must set the alert message, not the plain message. The action URL has to be stored so that getAlertNav can find it. DualPanelActivity.openIntent must open the alert's nav when the intent carries one, so that a tap opens the alert's action rather than the Nav itself. The notification id comes from the message's hash, so a repeat of the same alert replaces the earlier one. A test should pin the whole path: a beacon sighting produces a notification with the right channel, title and text, and launching its content intent ends on the venue screen.